While swiping between home screen pages, the wallpaper does not move smoothly. Its horizontal position seems to be pushed by more than one source, so it can jump or stutter. The wallpaper should follow the pages from a single, consistent source of position.

Right now `Workspace` overrides `onScrollChanged`. On each scroll step with more than one page and no wallpaper animation running, it computes a range from `getChildOffset` and `getRelativeChildOffset` of the last child. It then writes `l / range`, clamped to 0 to 1, through `setHorizontalWallpaperOffset`. It does this only when there is more than one page, the range is positive, and `wallpaperScroller.animating` is false. The class already has its own wallpaper path through `updateWallpaperOffsets(this)` and `wallpaperScroller`. So the offset is probably written twice from two calculations that don't quite agree. I think that is why the wallpaper jitters.

I'd rather delete the override than tune its formula, so that one path owns the offset. That path doesn't have to stay consistent with a second one. What I still need to check is that `updateWallpaperOffsets` and `wallpaperScroller` run on every kind of movement: drag, fling, snap, and page changes. The single-page case, where the override did nothing, needs a check too. A test should confirm that the offset is 0 on the first page and 1 on the last. It should also confirm that the offset moves steadily during a drag and is never pulled back by a competing write.